The player's network checks call methods named previous() and next(), and the listener they reach is typed as a playlist navigator. The "no network" and "mobile data" warnings therefore read like track skipping. Callers and implementers are easily misled into thinking autoplay moves between items. The names should say that these calls raise network warnings.

Today the seek listener throttles its checks to once every 250 ms. When there is no network, and autoplay is on with a media player present, it calls owner.previous() and returns. On mobile data, with autoplay on and chooseFlag unset, it calls owner.next(). In the player views those methods only forward to skipPrevious()/skipNext() on a PlaylistNavigator. In VideoView the javadoc already says they show the "No network" and mobile-data dialogs, and the activities hand in a NetworkWarningDialog. So the behaviour is right, but the names lie. I'll rename the PlayerControl methods to warnNoNetwork() and warnMobileNetwork(). I'll also type the listener as a NetworkListener with onNoNetwork()/onMobileNetwork(). Keeping the old names and only adding comments would leave the confusion in place.

The conditions and the early return stay exactly as they are. Every implementer, setter and caller has to follow the rename, including PlaylistSeekListener, VideoView, both audio views and the two activities. A test should pin down that each condition still fires the matching listener callback once.